The splash loader still reads the ad content item's configuration and bidding flag through names that no longer match the ad model used by the other loaders and pools. It should use the current accessors so that it compiles and keeps its timeout and loss-report behaviour.

Today the splash loader pulls its AdConfig from adRequest.adContentItem.adConfig. It falls back to 3000 when the configured loadTimeout is zero or negative. When multiLevel is 3, it reports a loss and fills the AdReportBean's bidding flag from adContentItem.isBidding(). The sibling loaders and pools are moving to a single config field on AdContentItem, replacing adConfig, content and placement.config, so this file probably stops compiling against that model unless it follows along. The AdContentItem method that carries the bidding flag is now named isShortValidity(). The name is unclear, but it is the accessor the model exposes. I keep passing its result straight to setBidding.

I am only renaming accesses, not adding a compatibility alias on AdContentItem. Every caller is being moved, so one name avoids two paths drifting apart. The timeout fallback, the multiLevel check and the reportLoss arguments (ecpm, code 6, empty string) stay as they are. The GDT ecpm still falls back to 0 when splashAd is null. Any other use of adConfig, content or isBidding elsewhere in the project still needs a look. A test should pin down two things. A zero loadTimeout should still give 3000 to SplashAD. A multiLevel 3 loss should still carry the item's flag into the report bean.